The AI decision code in the computer-player class is hard to follow because its locals have names like k2, m, x0, k3, q2, q3 and x1. The same name can mean a tile value in one branch, a count of candidates in another and a distance from the amount owed in a third. When reviewing or tuning how computer opponents pick trade targets, choose a tile to redeem, raise cash or build, you have to decode every loop first. I want these locals to say what they hold. The AI must make exactly the same choices as it does now.

The routines I'm touching in `Unit` are the target-picking loops. One case scans `buff` for the square that `partner.valueOf` rates lowest. The default case looks for the highest-valued square, and a square in a group `root` owns beats any other square. Another loop picks a random mortgaged tile that can be redeemed and still leave 200 in funds. The cash-raising block first mortgages a tile outside a full group, then sells houses, then mortgages anything. The build block keeps 300 in reserve. All of these run on throwaway locals. `k2` alone is a tile value, a running candidate count and a best distance to `pendingAmount`, depending on where you read it. `m` is both a best value and a group size.

This is a naming problem, not a logic problem. So the job is renaming only: `value` and `score`/`best` for the valuation loops, `candidates` for the reservoir-style pick, `mortgage`, `gap` and `bestGap` for the mortgage search, `spare` for money minus 300, and `groupSize` for the 2-or-3 tile count. Squares become `square` and `other` in place of `x0` and `x1`. I could also pull the two near-identical mortgage-search loops into a helper, since the code invites it. I'm not doing that here. The two loops differ in their filter, and they share state in a way that is easy to break when you extract them. A pure rename keeps the review trivial.

The shared state is the edge case to watch. In the cash-raising block, the old `k2` is declared once before the "outside a full group" loop. The fallback "mortgage any property" loop reads and updates it too, through `q3`. So `bestGap` must stay a single variable declared at that same outer point, not a fresh local per loop. Otherwise the fallback's `bestGap >= gap` test would compare against a different starting value. The fallback also still starts from whatever `target` the house-selling pass left. I'm keeping that exactly as it is. The two inner `q2`/`q3` both become `gap`. That is fine because each is scoped inside its own `if` block.

In the default valuation case, the first matching square only sets `target` and continues without touching `best`. I'm keeping that as is, along with the `!found` logic that lets an owned-group tile replace a merely higher-valued one. In the redeem loop, `candidates` must still be incremented before the modulo. Then the first match always has `nextInt() % 1 == 0` and is always taken. In the build block, `groupSize` starts at 3 and drops to 2 when `tile3` is missing. It multiplies `getValue(6)` against `spare` only for the whole-group build. The single-tile check still compares `tile1.getValue(6)` alone against `spare`.

Nothing outside these method bodies refers to these locals, so no callers change. Other renames are going in at the same time in neighbouring classes, such as `BoardView.setFocus` becoming `resetScroll` and the word arrays in `CcMain`. They don't touch this code path. I just need the whole project to compile together.

For testing, the point is identical behaviour. A seeded game in which the computer players run long enough to trade, redeem, mortgage under debt, sell houses and build should produce the same sequence of states and targets before and after. The mortgage fallback is the case most worth pinning down: a player with no non-monopoly tiles and no houses who owes money should still pick the tile whose mortgage value is closest to `pendingAmount`. The redeem choice should also match under the same random seed.